In PeerClientData, the same null-guarded "enable or disable the local track" code is copy-pasted across the video and audio methods: setVideoEnabled, setAudioMute, pause/resume for audio, and pause/resume for video. I want the duplication gone with no change in behaviour, so that a fix to how a track is toggled happens in one place and the audio and video paths cannot drift apart.

Today each of six public methods repeats its own guard. The video ones check that mainResources and mainResources.videoTrack are non-null before calling setEnabled. The audio ones do the same for audioHolder and audioHolder.audioTrack. The only thing that differs between them is the boolean passed in. setVideoEnabled passes enable, pauseVideo passes false, and resumeVideo passes the stored videoEnabled. setAudioMute passes active, pauseAudio passes false, and resumeAudio passes the stored audioEnabled. I'll pull each guard into one private helper per track kind and have the public methods call it with their value.

I'm keeping two helpers instead of one generic helper over a track, because the tracks sit behind different holder objects that can each be null. A single method would need the caller to dereference the holder first, which would drag the null checks back out. The public API stays as it is. setVideoEnabled and setAudioMute still record the flag before touching the track, so a later resume restores the right state. setAudioMute still forwards to module.ke(active) only when module is non-null, and that call stays outside the helper because it is not about the track.

Edge cases carry over unchanged: with a null holder or a null track, every method still skips the track and does nothing else with it. A test should confirm four things. Pause followed by resume restores the last flag for each track kind. Pausing never overwrites videoEnabled or audioEnabled. Every method tolerates null holders and tracks.